LiveSummaryActivity binds its layout through a binding class with a generic, numbered name, DetailScreenBinding5, which says nothing about the screen it belongs to. Other activities and dialogs have the same problem. Binding classes should be named after the screen that owns them, so readers can tell which layout each class inflates.

Right now LiveSummaryActivity declares a lateinit binding of type DetailScreenBinding5. It inflates it in onCreate, calls setContentView on its root, and only then runs initView and initValue. Names like DetailScreenBinding5, ListScreenBinding9 or RecyclerListBinding10 give no clue which layout they map to, and the numeric suffixes invite mix-ups. The fix is to give the binding a screen-specific name, ActivityLiveSummaryBinding, and use it in the import, the field type and the inflate call. The onCreate order stays exactly as it is, so initView can still attach listeners to an inflated binding.

The same rename runs across other screens, such as TestMYOActivity, ChoosingActivity and CommentFilterFragmentDialog. The generated or declared binding classes must exist under the new names in app.ui.binding, and I still need to check that. Any other references to the old names need a look too. A build that compiles, plus a launch of the live summary screen, should confirm nothing broke.